The tests for the role-info reporting read "the most recent message logged under a tag" in more than one place, and each place spells out the same indexing by hand. In one spot it even fetches the whole log list twice just to read its last entry. I'd like this written once, so the assertions read clearly and stay consistent as more role-report tests are added.

In MainActivityTest, a logs(tag) helper already turns ShadowLog's entries for a tag into a list of message strings. roleReportReachesTheSdk calls logs("QYManager") twice, once to size the list and once to index into it. The loop that cycles through the actions and their expected infoType values stores the list in a local and then indexes size() - 1 inline inside assertTrue. Both places mean "the last QYManager message," but each writes it out by hand. I'll add a small private static lastLog(String tag) next to logs. It calls logs once and returns the final element, and both call sites use it. I won't add an assertion helper that also checks the "sdkRoleInfo: RoleInfos{" prefix, because the two tests check different things: one checks a full prefix plus a contains on createRoleTime, the other only an infoType prefix. A plain accessor keeps each assertion readable where it is.

If nothing was logged, lastLog throws IndexOutOfBoundsException, the same as the current inline code does, so behaviour on failure doesn't change. The test after ShadowLog.clear() that sends role "0" stays as it is. This is test-only refactoring. The existing assertions remain the check, and they should pass unchanged.